The `ListStateHandler` callback that releases a handler's resources is called `getState()`. It returns nothing and does teardown work: it unregisters listeners, removes EventBus subscribers, cancels countdowns and hides progress. The name reads like a getter, which misleads callers and implementers. It should be named for what it does, across the interface and every implementer and caller.

In `ListenerManager.onChange`, an id of 0 makes the manager walk a copy of the listeners map and call `getState()` on each handler that is still present. Any other id that is registered gets the same call on just that handler. The comments explain the reason for the copy: handlers like `BaseHomepageView` unregister themselves from `ListenerManager` inside this callback, which mutates `listeners`. That void "getter" is really teardown. `BaseViewGroup` hides progress, unregisters tasks and drops the presenter. Subclasses unregister from EventBus or clear handler callbacks. `BaseLibActivity.onDestroy` calls it too.

I'm renaming it to `tearDown()` rather than adding a new method, because the existing name is simply wrong and keeping both would be confusing. The rename has to cover the interface, every override and every `super` call, and the callers here and in `BaseLibActivity`. The comments in `onChange` must follow, since they name the method. Behaviour stays the same, so compiling proves most of it. A test should still check that a 0 id tears every handler down, even when one handler's teardown removes another entry from the map.